The photo-lesson test only checks that a lesson named "Animals" appears in the course and that the lesson page opens. It never checks that the cards read from the photo reached the lesson, so broken OCR-to-card handling could pass unnoticed. The test should also verify the card contents.

Today checkPhotoLessonOutcome, when tesseractInstalled() is true, waits until the course has a lesson and an activity has been started. It then asserts the lesson name "Animals" and that the next activity is LessonTabActivity. It treats a lesson with empty or garbled cards as a success, even though the point of the photo flow is turning the recognised text into question/answer cards. Without tesseract it only waits for a toast, and that branch stays as it is.

I'll pull the lesson into a local so I can both check its name and look up its cards through backend.store().cards. The card at index 1 of lesson.cards should come out as "dog pies" when I join q and a with a space, which matches the test photo's second row. That probably means index 0 is a header or an earlier pair, and that needs a look against the fixture. Joining both fields into one string keeps the check to a single assertion while still pinning the question and the answer together.